The list screens size their scroll window from a layout table named `colWidths`, but nothing in it is a column width. Each entry is the number of rows a list screen shows at once, one entry per screen index. Anyone reading the scrolling code in the message list or the shared scroll list assumes it works with pixel widths, and that makes the windowing math hard to follow and easy to break. Rename the table so its name says what it holds. A nearby queue limit with a similarly misleading name should get the same treatment. Scrolling behaviour must stay exactly as it is.

Right now `MessageListScreen` and its base `ScrollList` read `Layout.colWidths[this.index]` wherever they need to know how many rows fit in the window. In the message list that covers several places: setting `visibleCount` on entry, adding two rows while the cursor sits in the header rows (`cursor < headerRows`), the up and down cursor handlers, the wrap to the last row, and the check `items.size() > Layout.colWidths[4]` that decides whether to paint the scrollbar. `drawEntryCard` and `drawEntryTitle` also receive `items.size() > Layout.colWidths[5]` as a flag. `ScrollList.initScreen` seeds `visibleCount` from the same table. With `wrap` set, `ScrollList` sets it to one extra row when the cursor is outside the visible range and to the base count otherwise, then calls `updateRange`. None of these uses treats the value as a width; it is always a row count.

The problem is the name, not the behaviour. `LayoutConstants` fills the table with small integers: 8, 3, 3, 3, 4, 4 for indices 0 through 5, `columns * rows` for index 6, then 3, 3, 4. Those are counts of visible rows per screen. Index 6 is a grid size, which is still "how many items are visible". Calling the table `colWidths` invites someone to compare it against pixel measurements, or to scale it when the screen width changes. I want the name `visibleRowCounts`, because it matches every current use. The same goes for the avatar queue cap in `MainCanvas`, where `maxHistorySize` becomes `maxQueuedAvatars` and its comment is updated to match.

I am doing a pure rename rather than something bigger, such as a per-screen accessor or folding the "+2 while on header" and "+1 when out of range" adjustments into a helper. Those adjustments differ between the two classes, so one helper would blur them. A rename keeps the risk close to zero and leaves the arithmetic alone. That matters because the down handler has deliberate asymmetry: it scrolls when `cursor >= offset + (count - 1)`, and on the last row it sets the offset to `cursor - count + 1` where other rows get `+ 2`.

There is one oddity I am not touching. The comment in `LayoutConstants` says index 6 is computed before `columns` and `rows` are assigned, so it uses stale values. Renaming must not move that assignment. Any fix for the ordering belongs in its own change.

What else has to change: the field declaration in `Layout` and every reader in the project, not just these screens. Other list screens that index the table probably exist and need checking. A leftover reference to the old name fails to compile, so the build catches stragglers. Still, I'll search the project for `colWidths` and `maxHistorySize`, including comments, so no stale wording survives.

For testing, behaviour must match exactly. A test should pin down several things for a list longer than the window: `visibleCount` is the base count plus 2 while the cursor is in the header rows, and drops to the base count once it moves below them. Wrapping up from row 0 lands on `size - 1` with the final window showing. Moving down to the last row puts the offset at `cursor - count + 1`. The scrollbar appears only when the item count exceeds index 4's value. In `ScrollList`, the one-extra-row case when the cursor is just past `end` should shift the offset back by one. The avatar queue should still drop index 0 once it reaches its cap.